Cloning a home screen history piece gives an incomplete copy. The copy always gets the default type and keeps only the item name, losing the sub type, folder config, folder GL number and subject area. Clones should match the original in every field.

Right now clone() builds the copy with the no-argument constructor, which, as the existing comment says, means type 100. It then copies only PosItemName. Any piece whose type differs from that default comes back with the wrong type. The sub type, folderConfig, folderGlNo and subjectArea are all dropped, so code that clones a history entry and reads those fields later gets nothing.

My plan is to create the copy through the constructor that takes a type, passing getType(), and then set the sub type, folder config and GL number through their setters. subjectArea deliberately has no setter, and I want to keep it that way. Since clone() lives inside the class, it can assign the private field directly, and I'll update the constructor's doc comment so it says clone also sets it. A test should clone a piece with a non-default type, a sub type and all four home screen fields set, then check each value on the copy, including a null subjectArea.